The receive dispatcher for classroom socket commands is out of step with the reworked socket layer. The SDK-switch request and answer, the AV SDK list notice and the status command that carries the SMS flag and interval all still call the old connection and parser entry points. It needs to build and dispatch these commands again, with no change in what each one does.

SockRecvRunnable switches on the command number. For the status command it reads a flag byte (1 means on) and a signed short of seconds, which it multiplies by 1000. It then passes both to `connection.sendStatus`. That name reads like an outgoing request, but the values come from the server. The connection should probably just record them, and the setter-style name now used across the socket layer says that. The SDK cases (0x130118, 0x13011A and the list notice) build a `SdkResponseParser` or `SdkListParser` and call `decode(msg)`. The other socket types now seem to follow a parse-for-incoming, frame-for-outgoing convention; outgoing packets in SocketManager now use `frame()` in place of `encode()`. So I rename the calls to `parse` and `setStatus` and leave the dispatch logic alone.

I keep everything around those calls the same. The null check and the `sdkId == 0` early return on the switch answer stay. So do the null return on the list notice, the `Message.obtain()` use with what 1219, and the seconds-to-milliseconds conversion. I also need to confirm that both parser classes really expose `parse` with the same return type, and that the connection has `setStatus(boolean, int)`. A test should feed a 0x13011A answer with sdkId 0 and check that no message is posted. It should also feed a list notice and check that the parsed SDK list arrives, and send a status body with a short of 30 and check that the interval stored is 30000 ms.